The open-settings action hard-codes the raw number 0x10000000 for the new-task flag when it launches developer settings or the Shizuku setup guide. A comment is needed to explain what the number means. The flag should be written by its framework name so the code is clear without that comment.

Both branches of OpenSettingsAction build an Intent. One is for APPLICATION_DEVELOPMENT_SETTINGS and the other is a VIEW of the setup guide. Each adds 0x10000000 before startActivity, and each swallows ActivityNotFoundException and SecurityException. The value is correct. It is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. But only the first branch has a comment saying so, and the second branch just repeats the bare literal. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep a shorter comment that explains why a new task is needed rather than what the number is.

This is a compile-time constant with the same value, so behaviour stays the same. The catch blocks and the intents don't change. The same cleanup is being done elsewhere, in the Binder stubs and the SDK version checks. A test only needs to check that both launched intents still carry the new-task flag.